Every test class that starts the shared ExerciseTestServer in its class-level setup leaves it running when the class finishes. The server should be shut down once each class is done, so one class does not hand a still-running server to the next and the suite stays isolated. The homework-learn fixture should also give the teacher a real-looking avatar URL, not an empty string.

Each of these test classes calls ExerciseTestServer.start() in a static @BeforeClass method and ExerciseTestServer.reset() in @Before, but nothing ever stops the server. When several classes run in one JVM, each calls start() again while the previous instance may still hold its port or state. That probably means failures that depend on test order. The fix is a static @AfterClass that calls ExerciseTestServer.stop(), added the same way to every class that starts the server. Reset alone is not enough, because it clears state between tests and does nothing about the server's lifetime. I still need to check that stop() exists and tolerates a later start().

In DoHomeworkActivityTest the learn(expire) fixture sends an empty teacher avatar. Giving it a URL such as http://localhost/a.png probably exercises the image-loading path the way real data would. A run of the whole suite should pass no matter which order the classes run in.